The private helper in GameEngine that clears the current player's fog of war is named as if it starts the player's turn, but all it does is reset fog. Its name should say what it does, so the turn-start code reads correctly and nobody assumes it refreshes units or pays income.

Right now `startCurrentPlayerTurn` only calls `resetFog(getCurrentPlayer())`. In the turn-advance code it is always followed by `updateCurrentFog`, once before the human/AI branch and again after `ai.run()`. The comment there says fog is reset and then updated before units are refreshed and income is paid. The helper's name suggests much more than that, which is misleading next to `updateCurrentFog`. Renaming it to `resetCurrentFog` gives a matching reset/update pair and makes the call sites read like the comment.

It is private, so the only callers are the two spots in this method, and both need the new name. Behaviour stays exactly the same: the same `resetFog` call in the same order. No new test is needed. Any existing test of turn advancement and fog visibility should still pass unchanged.